On the new-activity screen, tapping the add button opens the product picker, but products chosen there never come back. The activity's product list stays empty, so a shop cannot attach products to a promotion or see them before publishing. Picked products should appear in the list on return, and reopening the picker should carry over the current selection.

Today the add_jia handler bundles addList under the key "boo" and launches ActivitiesJiaActivity with plain startActivity. Nothing listens for a reply, so whatever the user picks is lost when they come back. In onCreate the adapter is created and attached to the list, but it is never given addList, so even a filled list would not show. The picker probably uses "product" both to read the incoming selection and to return the result. I still need to check ActivitiesJiaActivity to confirm it reads and returns that key and calls setResult with RESULT_OK. I will switch the outgoing key to "product" so both directions match.

I will launch with startActivityForResult using request code 0. In onActivityResult, I only act on RESULT_OK. Then I replace the list through setAddList with the serializable "product" extra and hand addList to the adapter again. I will also feed addList to the adapter right after it is attached in onCreate. A cancelled picker leaves the current list alone. Checking the request code seems unnecessary while this is the only launch expecting a result. I should confirm that setAddList exists and that addList is Serializable, because the cast depends on it. A test should pick products, return, and check that they fill the list. Reopening the picker should then pass those products under "product".